The account module's logger no longer offers the two-argument `error(message, throwable)` call. It now has a separately named method for errors that carry an exception. The login input screen still uses the old call in its number-parsing catch blocks, so it will not build against the current logger. It should log the same messages with the caught exception attached, as the other account screens are being updated to do.

This activity has three places that catch a NumberFormatException and pass it to `AccountUtil.getLogger().error(...)` together with a message. Two parse the zone code into `tmpZoneCode` and log "ACLoginInputActivity get zoneCode error". One parses `failCode` into `tmpFailCode` and logs "ACLoginInputActivity get failCode error". The catch bodies only log, so a bad value leaves the fallback in place and execution continues. The throwable-taking overload of `error` is being replaced by a distinct method name. That probably keeps a plain message-only `error` apart from the exception variant. Every call site that passes an exception has to move to the new name.

I'll change only the method name at these three sites. The message text and the exception argument stay exactly as they are, and nothing else in the catch handling changes. The same substitution is happening in the set-password, binding, register and forget-password activities, and other call sites in the project still need a look. Other helper renames are probably happening alongside, such as `formatPhone`, `createBindParams`, `handleError` and `getCustomLayouts`, and any uses in this file should be checked too. The main check is that the module compiles. A test with a stub logger should confirm that a non-numeric zone code or fail code still logs the same message with the NumberFormatException attached, and that the screen carries on.